On the brush-time insight screen, the date range's previous and next arrows are tied to the interactor's loading and chart-visibility state, not to whether an earlier or later period exists. Users can see arrows that lead nowhere, or lose arrows they need. The arrows should follow period navigability, as they do on the other insight screens.

In InsightBrushTimeViewModel, onResume attaches loadingObserver to userProgressInteractor.loading() and chartVisibleObserver to userProgressInteractor.chartVisible(), and onPause detaches them from the same sources. Those observers set the `loading` and `chartVisible` properties, which the binding (ids 15 and 125) probably uses as the date range's previous and next arrows. So the arrows track loading and chart visibility rather than whether the range can move. The pressure screen is being switched to canNavigateBackLive and canNavigateForwardLive, so I use the same sources here to keep the insight screens consistent.

I keep the property names and binding ids as they are, because renaming them would also mean touching the layout. Instead I add a comment saying what they actually represent. The observeForever and removeObserver calls must stay paired on the same LiveData instances, or the observers will leak. A test should check that `loading` follows canNavigateBackLive and `chartVisible` follows canNavigateForwardLive after onResume, and that neither property changes after onPause.